The attribute-reading helpers in CommonAttributesElement still depend on older utilities that the rest of the codebase is moving away from: the regex2 matcher, the shared Base64Converter for type conversion, an unclearly named getAttribute123 accessor, and getNamedItem on the attribute map. Neighbouring classes are being moved onto the consolidated regex, conversion and DOM helpers, so this class needs to follow. Otherwise it keeps the old utilities alive and may stop compiling once they go. Attribute reading must behave exactly as before: typed values, pattern-extracted values, string values, and default fallbacks.

Today the generic getAttribute reads the raw string through getAttribute123 and hands it to deserializeValue. deserializeValue calls Base64Converter.changeType with a type code taken from RuntimeType.getTypeCode(TypeHelper.getTypeInfo(type)), plus a locale, and casts the result to T unchecked. getParsedAttribute runs the raw string through a regex2 PatternMatcher and deserializes only the matched portion when isSuccess() holds. getStringAttribute looks the node up with getNamedItem on the attribute map. None of this is wrong in itself. The problem is that every one of these calls goes through utilities that other files are already dropping. The text element base and the record writer are switching to RegexPattern/RegexMatch and Convert2, so this class has to move with them.

The regex swap is mechanical. RegexPattern(pattern).match(...) returns a RegexMatch with the same isSuccess() and getValue() shape, so the control flow in getParsedAttribute stays the same. For conversion, I'm moving to Convert2.changeType(strValue, TypeHelper.getTypeInfo(type)). It takes the type info directly, so the RuntimeType type-code step goes away. The catch is that it doesn't take a locale. The locale passed today is probably en-US. For the numeric and boolean values these attributes carry, invariant parsing should accept the same text, with a dot decimal separator and no grouping. I'll leave a comment saying so rather than keep a culture-aware path alive just for this. I'm also changing getAttribute123 to the plain getAttribute(name) and getNamedItem to getAttributeNode(name). Both should still return null for a missing attribute, and the existing null checks depend on that.

Edge cases to keep intact: a missing attribute returns the default. A pattern that fails to match leaves the default in place. A conversion that throws a RuntimeException is swallowed and falls back to the default, and I'm keeping that catch as it is. The unchecked cast still relies on type matching T. If Convert2 ever returns a different boxed type than Base64Converter did, for example a wider integer, the failure would surface later as a ClassCastException at the caller. That needs a check per type actually used. Once the locale is unused here, its declaration may be dead and should be looked at.

Tests should pin down these cases. A decimal attribute such as "1.5" read as Float or Double gives the same value as before. An integer and a boolean round-trip. A malformed number yields the supplied default. getParsedAttribute extracts and converts only the matched part and returns the default when nothing matches. getStringAttribute returns the default both for an absent attribute and for one whose node value is null.